Binding classes load their drawables through a `ContextDrawables` helper that is imported from different packages depending on the file (`res`, `app.resources`, `resources`). The vote card's action background, the other vote card, and the profile menu placeholders should all load drawables through the standard AppCompat resource loader, so that drawable lookup is consistent across bindings.

In `VoteItemBinding`, the action button's background comes from `ContextDrawables.getDrawable(context, id)`. The id is `selector_dialog_button_negative` when `cannotVoteNow` is true and `selector_dialog_button_positive` otherwise, and the context is taken from `titleText`. The helper's import path is `res` here, `app.resources` in `VoteItemBinding4`, and `resources` in `ProfileBinding`. That spread is the real problem. I'd rather not settle on one of those helpers. I'll use `AppCompatResources.getDrawable`, which has the same (Context, int) shape, so only the import and the receiver change. It probably also handles vector and selector drawables on older API levels.

The branch on `cannotVoteNow`, the choice of context, and the assignment target all stay the same. Only the loader changes. The other bindings need the same swap, and afterwards any `ContextDrawables` classes that are left should be checked for remaining callers. A test should inflate the vote card with `cannotVoteNow` true and then false, and check that a non-null drawable comes back for each selector.